In the groups list activity, the fields that hold the background loaders and their handlers have names that do not match what they do. The field called "featured" holds the version loader, the "extras" field holds the featured-groups loader, and "fetch" is vague for the groups-load handler. Anyone reading the activity, the handlers or the tests can easily confuse which task is which, for example when cancelling or restarting the version check. The loader and handler fields should be named after the work they actually do, with no change in behaviour.

Today A_GroupsList keeps three loaders and their handlers in fields whose names are swapped or vague. `featuredTask` is a VersionLoader, created with `featuredHandler`, which is a VersionHandler. `extrasLoadTask` is the FeaturedGroupLoader, driven by `extrasHandler`, a GroupsListSyncHandler. `fetchHandler` is the GroupsListLoadHandler that is passed to the XmlPatchesLoader held in `groupsLoadTask`. So "featured" means the version check in one place and the featured groups in another, and that makes code like the cleanup block, which calls `cancelLoad()` on `featuredTask`, hard to read correctly.

The problem is naming, not logic. I'll rename each field after the work it does: `versionLoadTask` and `versionHandler` for the version check, `featuredLoadTask` and `featuredLoadHandler` for the featured-groups load, and `groupsLoadHandler` to go with the existing `groupsLoadTask`. Renaming the classes to match the old field names would be backwards, because VersionLoader and FeaturedGroupLoader already describe their work. I'm leaving the handler class names alone, including GroupsListSyncHandler, even though it is the one that handles the featured result. `loadHandler` and `mainHandler` also stay as they are, since they are not part of the confusion.

Inside the activity the renames touch the field declarations, the XmlPatchesLoader creation in the groups load, `startFeaturedTask`, the two places that create and run the VersionLoader (one guarded by `versionLoaded == false`), and the cleanup that cancels the version task. Each should be a straight substitution. The constructor arguments, the `(String[]) null` execute calls and the try/catch blocks stay exactly as they are.

These fields are package-visible, so other code reads them directly, and those references have to change along with the declarations. The handler that reads `featuredGroups` and `newGroups` from the featured loader needs to use the new task name. The handler whose default case forwards to the groups-load handler, to reuse its error dialogs, needs the new handler name. MainMenuTest and NotificationPopupsTest both reach into the version task. I should also search the rest of the project for any other uses of the old names, because a missed one will fail to compile, and a reflection-based or string lookup would fail only at run time.

Behaviour should not change, so no new test is needed. The existing tests are the check, once they use the new names. MainMenuTest should still show that the reload menu item dismisses the popup and replaces the version task with a new, non-null instance. NotificationPopupsTest should still wait for the version task to reach FINISHED before it proceeds. If both pass unchanged apart from the field names, the rename has kept the wiring intact.